This filter marks a bitmap slot with no uploaded GL texture using a bare -1. It appears in the array's initial values, in the upload check, and in the reset on destroy. The magic number hides what it means and could drift from the "no texture" value the rest of the GPUImage code uses. The "not uploaded" state should read clearly and match that shared convention, with no change in behaviour.

The filter keeps filterSourceTextures, ten slots of GL texture names, all starting at -1. In onInitialized, a runOnDraw block uploads each bitmap whose slot still holds -1 and is not recycled. onDestroy deletes each slot's texture and sets the slot back to -1, so a later onInitialized uploads again. The sentinel is written as a literal in three places, and the KDoc says "-1 means not uploaded yet". The literal does not say it means "no texture". It also duplicates a value the GPUImage utilities probably already expose as OpenGlUtils.NO_TEXTURE.

I plan to use OpenGlUtils.NO_TEXTURE everywhere the sentinel is set or compared, and to update the onDestroy comment to match. I am not adding a private constant in this class, because the shared one ties the filter to the convention its base filter and helpers use. First I need to confirm that NO_TEXTURE exists, is reachable from this file, and equals -1. If it had any other value, the upload check would silently change meaning. Nothing else in the file should need touching. A test should pin down that a fresh filter has every slot at the sentinel, that onDestroy returns every slot to it, and that a second initialisation uploads the bitmaps again.